The shopping cart gets out of step after several actions. After a purchase, the bought items stay in the list. After a delete or a reload, the old selection and the total price carry over. After "select all" is unchecked, the total label is not refreshed. Users then see wrong totals and can act on stale selections. After each of these actions, the list, the selection and the displayed total should match what is actually in the cart.

The activity tracks selection in several places: the select flag on each MyBuyCarBean, the selects list, musterIdlist, and the counters all_price and select_size, which feed the goods_all_price label. The purchase callback only calls musterIdlist.removeAll(selects) and adapter.notifyDataSetChanged(). That removes beans from what is probably a list of ids, so it likely does nothing. The bought beans also stay in myBuyCarBeans. The delete callback removes the selected beans from the list but leaves selects, musterIdlist and the counters untouched. initData clears only myBuyCarBeans before refetching. When "select all" is unchecked, the flags are cleared but the label is never rewritten.

I'll reset the shared state at each of these points rather than recompute it from the beans. After a buy, I'll remove selects from myBuyCarBeans, then clear musterIdlist and selects, zero all_price and select_size, rewrite the label and uncheck shops_all_select. Delete gets the same reset. initData does it before the request, so a reload starts clean. The unselect-all branch rewrites the label from all_price. The existing comment warns that setChecked doesn't fire the click listener, so calling setChecked(false) won't trigger a rebuild.

A test should buy or delete some items, then check that they are gone from the list, that the total shows 0塔币, and that select-all is unchecked. It should also check that a reload right after a selection shows no leftover selection or total.